The API service methods behind the home screen have been renamed and partly merged, and the home presenter still calls them by their old names. The project no longer builds against the current service. Fetching category items, loading the home page, saving or unsaving a series, and the forced refresh of the home page all need to call the service under its current names. Refreshing should hit the same home endpoint as the normal load, since it sends the same query. Behaviour that users see must not change: the same requests, the same threading, and the same result handling.

Each network path in HomePresenter follows the same pattern. It builds a HashMap of query parameters, calls a method on model.mApiService, subscribes on Schedulers.io(), observes on the Android main thread, and adds the disposable to mAppDisposable. The category path sends the category and a map that includes "page". The home load can add "onelink_series_id". The save path builds a map with "lang", but only sends a SeriesSaveUnSaveRequestBody(i, action). The refresh path can add "refresh_count" when the config enables refresh recommendations. Today these calls use fetchCategory, fetchHome, saveUnsaveSeries and fetchRefreshedHome, and those names no longer match the service.

The fix is to point each call at its current service method: getHomeCategoryItems, getHomeAll and saveSeriesToLibrary. The refresh is the one real decision. The KDoc on refreshHomePage already says it is the same query as loadHomePage with refresh forced to true. So I route it through getHomeAll as well, and I do not ask for a separate alias that would only give one endpoint two names. The difference between the two paths stays where it belongs, in the observer: HomePageCallback for a normal load and RefreshHomeCallback for a refresh. I'll reword the KDoc so it says the query and the endpoint are shared and only the callback differs.

One thing to check is that getHomeAll returns a type that both HomePageCallback and RefreshHomeCallback can subscribe to. If the old refresh method had a different response type, the refresh callback would have to adapt. The same check applies to saveSeriesToLibrary and SaveSeriesCallback, and to getHomeCategoryItems and CategoryCallback. The scheduler setup, the disposable handling and the connectivity checks should stay exactly as they are. Many other callers are being moved onto the renamed service at the same time. Any leftover use of the old names anywhere in the project will show up as a compile error, so a full build is the first check.

A test should mock mApiService and confirm four things. Both loadHomePage and refreshHomePage call getHomeAll, and the refresh result goes to RefreshHomeCallback. The refresh map contains "refresh_count" only when enableRefreshRecommendation is set. The category call passes the category and the "page" value. The save call passes a body that carries the given id and action.